On the add-bill-owe screen, the debt and new-debt fields sometimes show amounts in scientific notation, such as "1.5E7", instead of plain digits. That is confusing to users and awkward to edit. Both fields should always show amounts as ordinary decimal numbers, both when the screen opens and as the user types.

At the moment, etDebt is filled from the "debt" intent extra using String.valueOf on a double. etNewDebt is filled the same way from newDebt(), once at startup and again in the TextWatcher's afterTextChanged. Java formats a double of 10^7 or more in exponent form, and that covers many realistic amounts, probably in dong. The user then sees something like "1.0E7" in an EditText. I could format with String.format or a DecimalFormat, but those need a chosen number of fractional digits and are affected by the locale's decimal separator. BigDecimal.valueOf(double).toPlainString() uses the double's shortest string form and writes it without an exponent. It also keeps a plain '.' separator, which amount() probably still expects when it parses the field.

Whole values of 10^7 or more lose the trailing ".0", because BigDecimal.valueOf(15000000.0) has scale -6. That differs from what users see for small values, which still show ".0". Besides the three setText calls, the only change this needs is an import of java.math.BigDecimal. A test should check that a debt of 15000000 shows as "15000000", with no "E". It should also check that a value like 1234.5 still shows as "1234.5", and that amount() can parse the new text back.